The adapters and the store mark items as deleted or exported by passing the bare numbers 0 and 1 to setItemProperty and switching on them in the store. This is easy to mix up and hard to read. The property ids should have shared names that every caller and the store use.

Today TracksAdapter and ShotsAdapter call mDataStore.setItemProperty with a literal 0 to mark deleted items and 1 to mark exported ones. TripStore's getItemProperty and setItemProperty switch on those same literals to pick the delete or export flag. Nothing ties the two sides together except comments, so swapping 0 and 1 in one place would quietly set the wrong flag. I want named constants on IPersistentStore, one for delete and one for export. Every implementation and caller already goes through that interface, so they can refer to the constants without a cast.

The values must stay 0 and 1 so behaviour does not change. They also need to be compile-time constants so TripStore's switch cases still compile. Any other IPersistentStore implementation or caller that uses the literals probably needs the same update, and I still need to search for them. I leave the narrowing of Long ids to int alone. A test should set each property through the adapters and check that TripStore reports the delete and export flags separately.